In the evaluation manager, tapping a record in any of the manager's lists opens the generic evaluation detail screen, not a detail screen made for the manager. Every such tap, in every list, should open the manager's own detail screen, so users see the right view for the record.

In KpManaFramenntListAdapter's click handler, an item whose status is "0" opens KpStartActivity. Every other item, and every item on the outer else branch, builds an Intent for EvaluationDetailInfoActivity and puts the record's id under "id". The intent is right and only the target class is wrong. The fix is to point those two branches at KpManaDetailActivity and leave the "id" extra and the KpStartActivity branch as they are. The import changes to match. The trailing comment says the id is put again on every branch with the same key and value, so the redundant puts are harmless, and I leave them alone.

The sibling adapters (1, 2 and 3) use the same pattern, so each needs the same retarget. KpManaDetailActivity should probably read "id" as a string, and that still needs a check. A Robolectric test should click an item in each list and check that the started intent's component is KpManaDetailActivity and carries the id. It should also check that a status "0" item still starts KpStartActivity.